The model classes read JSON through a helper class named `c` with methods `a`, `b` and `c`. At call sites it is impossible to tell which method returns a string, an int or a long. The helper and its methods should get descriptive names, and every caller should be updated, with parsing behaviour left exactly as it is.

In MatchDay the constructor parses the "dd" date through `c.b` and reads "nb" and "sel" through `c.a` with a default of -1. The other model classes use the same calls, and also `c.c` for ids. From how the results are used, `b` returns a string, `a` takes a key plus an int default, and `c` probably returns a long. Nobody can tell that by reading. I'm renaming the helper to JsonUtils, with getString, getInt and getLong, rather than adding a wrapper over the old names. A wrapper would leave two ways to do the same thing.

This is a pure rename, so every argument stays the same, including the -1 defaults. MatchDay's fallback to `new Date()` on ParseException doesn't change. Every file that imports or fully qualifies the helper must move together, or the build breaks. That includes Versions, EventPlayer, AlertTeam and the event classes. A search for any remaining references is needed. A test should check that the same JSON gives the same field values as before.